The music request class checks whether each HTTP call succeeded by comparing the response status code to a bare literal 200, and it does this in six separate methods. The number carries no meaning at a glance, and a reader has to know the HTTP codes to see that it means "OK". The checks should read as an explicit "request succeeded" test using the HTTP library's own named status values. This keeps the success checks readable and consistent across the class. Behaviour must stay exactly the same: the same responses are accepted and the same bodies are returned or logged.

Right now every request method in RequstMusic builds an HttpGet, runs it through a new DefaultHttpClient, and checks httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString. Some methods store the body in result1. Some return it directly. One assigns it to result, logs it under the "aa" tag and then returns it. The literal 200 appears six times. It works, but it is a magic number copied into every method, and nothing ties it to the meaning "OK".

The Apache HttpClient library the class already imports from provides org.apache.http.HttpStatus, whose SC_OK constant is 200. Swapping each literal for HttpStatus.SC_OK keeps the comparison identical and makes the intent clear. I could instead pull the whole execute-check-read sequence into one shared helper, since the methods are clearly near copies of each other. That would change control flow and exception handling in methods that handle errors differently: some wrap the call in try/catch for ClientProtocolException, and others let the exception escape. That refactor deserves its own change. A private constant in the class would also work, but it would just duplicate what the library already names, so I'll use the library constant.

The edge cases are simple because the value is the same. Any other 2xx code, such as 204 or 206, was rejected before and is still rejected, which is the existing behaviour and not something I'm revisiting here. Redirect handling and non-OK responses fall through to the same paths as before. The only other edit in the file is the new import for org.apache.http.HttpStatus next to the existing HttpResponse import. I should probably also check whether other classes in the project compare status codes to 200 in the same way, so the style matches, but this change only touches this file.

A test should pin down that behaviour is unchanged. A stubbed response with status 200 should still produce the entity body from each method. A non-200 status, say 404, should still leave the result empty or null exactly as before. Because HttpStatus.SC_OK is a compile-time constant equal to 200, compiling cleanly is most of the assurance. A small check against a fake HttpClient or a local server would confirm it end to end.